Several screens build a throwaway ShapeRenderer in create() and never use it. It allocates native GL resources that are never disposed, which leaks memory each time a screen opens. Screens should stop creating unused renderers, while their setup otherwise behaves the same.

In AnatomyScreen.create() the first statement is a bare new ShapeRenderer() whose result is discarded. A ShapeRenderer wraps a mesh and a shader program, so every call to create() allocates GPU-side objects that nothing holds and nothing disposes. Garbage collection does not free those native resources, so repeated visits to the screen probably pile them up. The fix is to delete the expression and the now-unused import. Keeping a field and disposing it in dispose() would only keep paying for a renderer that never draws anything. The same pattern shows up in AnatomyGameScreen, FamilyTreeScreen and InstrumentScreen, so I clean them up together, along with a stray new Array<>() in InstrumentScreen.

The other bare expressions around it, Integer.parseInt on the settings strings and System.nanoTime(), I leave alone. parseInt can throw on a bad value, so removing those calls is not obviously harmless. A useful check is that opening and closing the screen repeatedly no longer adds live ShapeRenderer instances, while the screen still renders as it did before.